The Shopmetrix report list adapters, including the competitors-price one, tell data rows from the pagination loading footer by comparing viewType against bare 0 and 1. Each adapter repeats these literals in several places. That makes the meaning hard to see, and a typo or a later renumbering could slip through without notice. The same view-type values should be named once, in a shared place for the report module, and every adapter should refer to those names. Behaviour should stay the same.

In CompetitorsPriceAdapter, onCreateViewHolder inflates the list_item_shopmetrix_competitors_price binding when viewType equals 0 and treats anything else as the loading footer. setupData drops the last row if its viewType is 1, appends the new page, and adds a CompetitorPrice with viewType 1 when hasMoreData is true. The sibling adapters (ICTransferIn, ICTransferOut, AvailabilitySummary, AvailabilitySummaryItems, OOSSummaryItems) use the same magic numbers. So I'm naming them once in a report-level ShopmetrixReportConstant, as ITEM_TYPE_INFORMATION and ITEM_TYPE_LOADING, and not declaring companion constants in each adapter. A per-adapter companion is the obvious choice from this code, but it would keep six copies of the same values.

The constants must keep the values 0 and 1. The model classes probably default viewType to 0 for data rows, and getItemViewType presumably returns the stored viewType, so any other values would break rendering. Those defaults and getItemViewType still need a look. The check in onCreateViewHolder stays an equality test against the information type, so any unknown value still falls through to the loading layout. The existing comments that mention 0 still describe the behaviour correctly. A test should pin down three things: a first page with hasMoreData true ends in exactly one loading row; a second page replaces that row and leaves at most one loading row; and data rows still map to the information layout.